The screen where a driver picks a top-up method says nothing about their subscription, so drivers topping up their balance cannot see what plan they are on. Show the driver's subscription text on that screen alongside the top-up methods.

Today SelectTopUpMethodActivity has only one lazily built binding, messageText, a TextBinding over R.id.message. Nothing on it covers the subscription. Elsewhere in the app there is a SubscriptionInfo view holder in app.driver.actions. I plan to reuse it rather than build the text myself with a second TextBinding, so the subscription text reads and updates the same way it does in other places. I add a public lazy field built with LazyThreadSafetyMode.NONE, matching messageText. It wraps R.id.top_up_subscription_info, and I give it a short doc comment.

The layout needs a view with that id. Whatever fills the screen probably also has to read and populate the field, and I still need to check that code. Because the field is lazy, nothing touches the view until first access, which has to happen after the layout is set in onCreate. A test should check that opening the screen shows the driver's subscription text in that view.